Several data-binding classes have comments that point readers at methods called f(), q() and, in one place, x(). No methods with those names exist in the classes. The code actually overrides onFieldChange(), setVariable() and, probably, executeBindings(). Anyone reading the comments about dirty-flag masks, registration slots and click listeners has to guess which method each note means. That guess matters, because the notes explain how bits, slots and field ids line up. The comments should name the real methods, and the bindings should behave exactly as they do now.

In this binding, the comments explain the mDirtyFlags bits: 0x1 amountError, 0x2 nextEnabled, 0x4 iconVisible, 0x8 fragment, 0x10 view model and 0x20 full rebind. They also say that every mask read in "f()" includes 0x20. invalidateAll() assigns 32 instead of OR-ing it, and its comment says the next "f()" refreshes every view. onFieldChange() maps localFieldId 0, 1 and 2 to the three LiveData fields "in f()". The long method that reads and clears mDirtyFlags under the lock says index 0 is the id that "q()" routes. The back-click listener says the fragment is assigned "in f()". Those names don't match anything the class declares. The class itself overrides onFieldChange(). The method that reads the flags and calls updateLiveDataRegistration() is probably executeBindings(), since the sibling bindings refer to it as f() in the same role.

The cause is only naming. The comments use short labels that don't exist in the code, so a reader can't follow a reference by searching. The same problem shows up in the other bindings I'm touching. SlideMenuItemBinding, SelectableItemBindingImpl, PaybackConfirmBindingImpl and PaperlessReceptionBinding all say f() and q(), and SelectableItemBindingImpl also says x() where it means setVariable(). I'll fix them together so the wording is consistent across the package. There may be more bindings with the same pattern, so I still need to search the rest of the project for "f()" and "q()" in comments.

There are two other options. The first is to rename methods to match the comments. That doesn't work, because onFieldChange(), setVariable() and executeBindings() are framework overrides, and renaming them would break dispatch. The second is to delete the comments. That would lose the useful explanations of the masks, slot indices and the assignment-versus-OR choice in invalidateAll(). So I'll keep every comment's meaning and swap only the method names: f() becomes executeBindings(), q() becomes onFieldChange(), and x() becomes setVariable(). The mapping has to be right in each spot. For example, "the localFieldId that q() routes to onChangeViewModelAmountError" should point at onFieldChange(), not executeBindings().

Some of the edited comment lines will run longer than the wrap width the files otherwise use. That is cosmetic, so I'll accept it rather than reflow paragraphs and risk rewording them. I also need to be careful not to touch code. The lines next to these comments carry behaviour: mDirtyFlags = 32, mDirtyFlags |= 0x8L, and updateLiveDataRegistration(0, viewModelAmountError). Those must stay exactly as they are.

Nothing at runtime changes, so there's no behaviour for a unit test to pin down. The useful check is a search of the binding sources for comment text mentioning f(), q() or x() as method names, and it should find nothing. The existing tests for these screens should still pass, since no statements change.